EnterRoomHelper, the helper that takes a user into their own room or into another room, no longer builds. It still calls LoadingDialog.create and CreateRoomActivity.startWithPrepared, and the project now exposes different names for these. The room-entry flow should compile again and behave exactly as before.

Today enterOwnRoom and enterRoom each create a LoadingDialog lazily through LoadingDialog.create(fragManager) and attach their cancel listener. When the own-room response does not point to an existing room, the helper hands the PrepareRoomResponse to CreateRoomActivity.startWithPrepared. Other parts of the project now use LoadingDialog.newInstance(fragmentManager), for example AnchorTaskActivity and MeEditorActivity. Callers such as AudioRoomActivity now call EnterRoomHelper's enterRoom by name. So this class has to match the current API names.

I'll rename the three call sites to LoadingDialog.newInstance and CreateRoomActivity.start and leave the null-check, the listener wiring and the branch logic alone. I'm choosing renames over adding compatibility wrappers on LoadingDialog or CreateRoomActivity because other callers are already moving to the new names. I still need to confirm that CreateRoomActivity.start accepts (Context, PrepareRoomResponse) with the same effect. A check should pin down that the loading dialog still shows and cancels through onOwnRoomCancel and onRoomCancel, and that an unprepared own room still opens the create screen.